The song menu's "Add to playlist" part writes to the database itself and then closes the menu. Because of that, the reworked grid-style song menu cannot reuse it: there, tapping "Add to playlist" opens the playlist choices, and the menu needs to decide what happens when a playlist is chosen. The playlist buttons should only report which playlist was picked. Adding the song at the end of a playlist should still work from the new menu.

Right now `AddToPlaylist(songId, onDismiss)` loads the playlists in a `LaunchedEffect` and draws one "Add to $name" button per playlist. Each button does two things: it runs the `INSERT OR IGNORE INTO SongPlaylistMap` with position set to the `COUNT(*)` of rows already in that playlist, and it calls `onDismiss`. Bundling the write and the dismissal is what blocks the grid menu. In the grid, an entry flips a Boolean state to open the playlists, the menu sheet's visibility is handled by the caller, and `Dispatcher` receives an `ActionCallback onAddToPlaylist`. So the picker should just pass the id back.

I'll rename the composable to `PlaylistChoices(onPick: (Long) -> Unit)`. Its buttons will only call `onPick(id)`. The SQL moves into a plain `addToPlaylist(songId, playlistId)` function, which keeps the same statement with `playlistId` passed twice. I'm not adding a boolean option to the old composable, because the write isn't UI work and the callback keeps the composable free of the song. The song menu file, and any other caller of `AddToPlaylist`, probably needs updating to call both pieces and close the sheet itself. A test should check that picking a playlist adds the song at position equal to the previous count, and that adding a song that's already there is still ignored.